The tracker keeps state it does not need. Starting and stopping heartbeats goes through a separate "is beating" flag and extra posts to the handler, when the handler's own callback queue already records whether a heartbeat is pending. The config also stores batching values (2X, min post size, max events per request, max wait, session timeout) that nothing reads, because every event is uploaded at once. I want heartbeat start/stop to rely on the handler alone, and the unused settings to stop being stored. Existing callers of the config setters must keep compiling.

Today startSendHeartBeats posts a runnable that checks the heartBeating boolean and, only if it is false, sets it and schedules heartBeat after config.heartBeatsTime. stopSendHeartBeats posts another runnable that clears the flag and removes the heartBeat callback. The flag duplicates what the handler's queue already tells us, and the extra hop through handler.post adds a delay before stop takes effect. A second start while already beating is silently ignored, so the timer never resets. I can drop the flag and make start call handler.removeCallbacks(heartBeat) and then handler.postDelayed(heartBeat, config.heartBeatsTime). That is idempotent: repeated starts leave exactly one pending heartbeat, and the countdown restarts. Stop becomes a direct removeCallbacks. Handler's post and remove methods can be called from any thread, so I do not need to move onto the handler thread first.

I still need to look at the heartBeat runnable. It probably reschedules itself at the end of each run, and I need to confirm it does not read heartBeating, because the field is going away. If it reposts unconditionally, I should also think about a stop that comes from another thread while heartBeat is running, since its repost would come after the removal.

In QTrackerConfig, the fields enable2X, minPostEventSize, maxOnceRequestEventCount, maxWaitTime and sessionTimeout are written by their setters and, as far as I can tell, never read. Batching is not used, and every event goes through uploadEventNow. I will delete the fields but keep the setters as no-ops that return this, so fluent callers keep compiling. The class comment should then say these settings have no effect. The compiler will flag any leftover reads of the removed fields, including from the outer class. A test should check that calling start twice leaves only one pending heartbeat, that stop removes it, and that the setters still chain.